In the return (回场) records list, each row shows the time the car actually left the gate, with 回场 after it. It should show when the car actually came back. As it stands, the list gives gate staff and managers the wrong time for each return.

GoBackRecordAdapter binds tv_going_out_desc to item.getRealOutTime() + " 回场". It reads like it was copied from GoOutRecordAdapter, and only the suffix was changed. The BegGoOut entity has both realOutTime and realInTime, so the right value is already on each item. The fix is to read getRealInTime() there. The class Javadoc should also change: it currently says the binding differs from GoOutRecordAdapter only in the 回场 suffix, but now the time field differs as well.

Everything else in the row stays as it is: the out type from the dictionary, the reason, the fleet name and the badge colour by outType. If realInTime is null, the row will read "null 回场". The old code had the same problem with realOutTime, so I am leaving that as is. A test should open the return records screen with seeded records whose real out and in times differ, then check that tv_going_out_desc shows the in time followed by " 回场".